The type held in AutoSwitchGuard.connectionState is being renamed from ConnectionState to HandoverState, because it describes the handover of a device between owners. That makes "connection state" misleading next to the many other connection states in the app. The composable that builds the switch's status label still refers to the old type, so it has to follow the rename. Otherwise it will not compile, and the label must read exactly as before.

This lambda reads AutoSwitchGuard.connectionState into a local typed as ConnectionState. It then picks a string resource for the label. If owned is true or the state is CONNECTED, it uses 2131954847. Otherwise it uses 2131954846 when the state is REQUESTING and 2131954844 in any other state. Once the field's type becomes HandoverState, both the local declaration and the two enum comparisons break. I am only renaming the type and keeping the same constants, CONNECTED and REQUESTING. Adding a mapping between the two types, or keeping a type alias, would just leave two names for one concept, so I am not doing that. The local variable can stay named state. The field name connectionState stays as is here; renaming it too would be a wider change than this file needs.

This file is not the only one affected. The enum declaration, the code in AutoSwitchGuard that assigns connectionState, and probably other readers of the field still need a look, so every reference moves in the same step. I should also check whether HandoverState keeps the same set of constants. A constant that is added or dropped would change which values fall through to 2131954844. A test should pin down the label chosen for each state, both with owned true and with owned false, so the output is unchanged after the rename.